When a server icon downloads successfully but its bytes are not a decodable image, processing the icon in modes 1 and 2 fails on an exception instead of reporting a failure. The icon load should report an error through its callback, so callers can handle a bad icon gracefully.

In ServerIconManager, once the load status is Complete and imageBytes is non-empty, modes 1 and 2 construct a Pixmap straight from the bytes and then build further 256 by 256 pixmaps, one from its format and one in RGBA8888. A corrupt or non-image payload makes that constructor throw. Nothing there catches it, so the callback is probably never invoked and the caller is left waiting or crashes. The fix is to guard only that decode, call callback.onResult with LoadStatus.Error and null, and return before any other Pixmap is allocated. Then nothing has been created yet that would need disposing.

I prefer this over wrapping the whole block in one try. A broad catch would swallow unrelated faults and would have to dispose p2 and p9 on partial failure. The non-resizing modes probably hand the bytes onward without decoding them, so I still need to check how they treat invalid data. A test should feed garbage bytes in mode 1 and in mode 2 and check that the callback gets Error with null exactly once.